The function metadata class for NEXT_DAY states its accepted argument types, and its null and timestamp-precision checks, with bare integer codes like 266, 262, 261 and 267. A reader cannot tell which types these stand for without looking them up. The same thing happens across the other date function metadata classes. The type rules should read as named data types, and behaviour should stay exactly the same.

Right now the constructor fills inAcceptedDataTypes with raw numbers. The first position takes {266, 262, 261, 267} and the second takes {266, 267}. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when either argument's base type is 266. It also builds a fresh DATETIME when the first argument is 262 and its fractional-seconds precision differs from the output's. The comments already have to explain what "266" means, and that shows the problem: the magic numbers hide the intent. The DataType interface already defines named constants for these codes, so I'll use DATA_TYPE_NULL, DATA_TYPE_DATETIME, DATA_TYPE_DATE and DATA_TYPE_STRING.

I'm not adding a new lookup table or an enum. Named constants are a drop-in replacement, and they keep the int[] arrays that accepts() reads. This only holds if each constant equals the literal it replaces, in the same order. I need to confirm that mapping in DataType: NULL=266, DATETIME=262, DATE=261, STRING=267, plus INTEGER=265 and TIME=268 for the sibling classes. I'll apply the same substitution to MONTHS_BETWEEN, NEW_TIME, DATENAME, DAYS_BETWEEN, DATEADD and TIME_SLICE, including its switch cases, which need compile-time constants. Existing tests should pass unchanged. A useful pin is that a NULL argument in either position still yields DATA_TYPE_NULL, and that a DATETIME input with non-default precision still gets its own fresh output type.